In `isPolicyFresh`, the parsed expiry time of a policy is held in a variable called `age`. That name says it is a duration, but it holds the `validUntil` instant. Readers misread the freshness check this way. The name should match what the value is, and behavior must stay exactly the same.

Right now `isPolicyFresh` parses `policy.issuedAt` into `issued` and `policy.validUntil` into a local named `age`. Both fall back to 0 when parsing fails. The final condition checks that `issued` is positive, that `age` is greater than both `issued` and `trustedNow`, and that `issued` is at or after `storedIssued`. Read cold, "age > trustedNow" looks like a duration compared to a timestamp, and that invites a wrong "fix". The value is an epoch-millis expiry, so renaming it to `validUntil` makes the comparisons read as written.

I am keeping this a pure rename. I am not changing the expression or folding the parse into the condition, because the comparisons and their strictness (strict greater-than, and greater-or-equal for the issue time) must stay identical. The same tidy-up of vague local names (`dpm`, `manager`, `uniqueHistory`, `notificationIsactive`) is going on in the neighbouring classes. Existing freshness tests should pass untouched. Still, a test worth having pins down that an unparseable `validUntil` is rejected and that an expiry equal to `trustedNow` fails.